CheckinService cannot yet help the trip screens open check-in. They need the mobile check-in page for a booking, built from its PNR, the last name it is booked under and its guest count, plus the saved trips that have a flight open for check-in. Java callers also need to get the service instance without going through the companion object.

Right now CheckinService holds API clients and some decoding helpers. It has no way to build a check-in link for a booking and no way to report which saved trips are ready for check-in. TripsService already keeps the trips on the device and exposes getTripsForCheckIn, which keeps the trips whose getFirstCheckInOD is non-null. So I wrap that call in an Observable.fromCallable instead of repeating the filtering here. Callers can then subscribe on a background scheduler, since the first read parses JSON from KeyValueStore. The doc comment says "24 hours before departure", but the real rule sits in Trip.getFirstCheckInOD. I should check that it really means that.

For the URL I split the query into buildUrlParams and have buildCheckInUrl prepend mobileCheckinUrl from ConfigurationManager's checkInConfiguration. That lets other code reuse the query alone. The PNR and last name go through Uri.encode, so names with spaces, apostrophes or accents come out valid. A null value still needs checking, because Uri.encode may return null and the string would then read "null". I add @JvmStatic to getInstance so Java code can call CheckinService.getInstance(). Tests should pin the exact query order and the encoding of a name with a space, and that the observable emits only the trips that can check in.